The compatibility helper class is hard to read and risky to touch because it uses bare numbers where Android names exist: permission results of 0, -1 and -2, app-op mode 0, API levels 28 and 29, key action 1, window feature 8 and input type 0. Comments currently explain what each number means. The code should use the platform's own named values instead, so that each check reads on its own and no comment has to be kept in step with it. Behaviour must stay exactly as it is: same return values, same version gates, same key handling.

Today `checkAppOpPermission` compares the result of `context.checkPermission` with -1 and returns -1, -2 or 0. Its Javadoc says these are "like PermissionChecker's constants". Inside, the app-op mode is tested against 0, and the split between the `AppOpsApi29` path and the `noteProxyOpNoThrow` path depends on `sdkInt >= 29`. Elsewhere in the class there are more bare numbers. `preDispatchKeyEvent` gates on `SDK_INT < 28` and checks `getAction() == 1` with a comment that says it means ACTION_UP. The key dispatch path gates on `>= 28` and calls `window.hasFeature(8)` with a comment naming FEATURE_ACTION_BAR. `hasInputType` compares against 0 with a comment naming TYPE_NULL. Every one of these comments exists to decode a number, though the ACTION_UP and FEATURE_ACTION_BAR ones also explain the behaviour. That is the real cost: a reader has to trust the comment, and if the two ever drift apart, nothing catches it.

I am fixing this by using the framework names directly. The first `checkPermission` result is compared with `PackageManager.PERMISSION_DENIED`, because that is the constant `Context.checkPermission` is defined against. The values returned to callers become `PermissionChecker.PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP` from androidx.core. The Javadoc already says callers should read the result that way. Mode tests use `AppOpsManager.MODE_ALLOWED`. The version gates use `Build.VERSION_CODES.Q` and `P`. The key action, window feature and input type use `KeyEvent.ACTION_UP`, `Window.FEATURE_ACTION_BAR` and `InputType.TYPE_NULL`. All of these equal the numbers they replace, so nothing changes at runtime.

I considered keeping private constants inside this class, which would also remove the bare numbers. I prefer the platform names. They are what a reader will search for, they tie the meaning to the API actually being called, and they avoid a second copy of each value. For the return values, `PackageManager`'s constants would also be numerically right for granted and denied. They have no app-op variant, though, and the contract is stated in `PermissionChecker`'s terms, so its three constants are the consistent choice.

A few details need care. `checkPermission` only returns granted or denied, so comparing only against the denied constant keeps the same flow. The other paths still fall through to the app-op check. The null-package branch, where a uid with no packages is treated as denied, must return `PERMISSION_DENIED`, not the app-op value. The view tag key 2131362393 in `preDispatchKeyEvent` is not a framework constant; its origin is unclear, so I leave it alone. I reword the comments so they still explain why, for example that only an action-bar window offers the menu key, and drop the parts that only translated numbers.

This needs new imports for `PackageManager`, `InputType` and androidx's `PermissionChecker`. The module already uses androidx coordinatorlayout, so androidx.core is probably on the classpath, but I still need to check the dependency. The same cleanup is going on at the call sites in other classes, such as wallpaper flags, intent flags, list choice mode and content source values. Those are handled separately, and callers of `checkAppOpPermission` see identical integers.

A test should fix the return values of `checkAppOpPermission` for each path: plain permission denied, a permission with no op, a uid with no packages, an op not allowed, and everything allowed. Each should be compared against `PermissionChecker`'s constants. It should also check that `hasInputType` is false only for `TYPE_NULL`. Finally, it should confirm that the API 28 and 29 boundaries still pick the same branch as before.